The view bindings on the floating settings screen have misleading names. The size bar is called alphaSeekBar, the colour bar sizeSeekBar, the alpha bar volumeSeekBar, the lock-screen switch enableSwitch, and the position radios optionOne–Four. Reading or testing the screen means mentally remapping every name, and that invites mistakes. The names should say what each view controls.

Today the activity sets the stored float size on alphaSeekBar and paints the colour gradient onto sizeSeekBar. It shows inverted alpha on volumeSeekBar, restores "show_on_lock" into enableSwitch, and maps positions to optionOneRadio through optionFourRadio: 1004 is bottom, 1003 top, 1001 left, 1002 right. The test mirrors this confusion. It declares "SeekBar size = activity.binding.alphaSeekBar", and it checks that optionFourRadio has the id top_radio. The behaviour is correct; only the names mislead. I'll rename the fields to sizeSeekBar, colorSeekBar, alphaSeekBar, showOnLockSwitch, topRadio, bottomRadio, leftRadio, rightRadio and positionSelections.

Because the binding classes derive field names from layout ids, the ids in the layout probably need renaming. The binding class and its impl, with their tag clearing and listener wiring, follow from that, and the activity references must follow as well. Two names change meaning (alphaSeekBar, sizeSeekBar), so a half-done rename would still compile but hook the wrong bar. Each stop/progress listener pair must stay attached to the same physical view. The test should keep its assertions: top radio checked, alpha progress 55, switch on, and after clicking left with size 10 the stored "position" is 1001 and "float_size" is minFloatSize + 10.